The account list view has two methods whose names say nothing about what they do. enable() returns the list's capped height, and onKeyDown2() sets the height cap. Callers such as the account list dialog are hard to read and easy to misuse. Give these methods names that state their purpose.

In the dialog, I compute maxHeight from the content height minus the absolute offset t, then pass it through listView.onKeyDown2. That method only stores maxHeight. Later, when the rows change, I measure the list with an AT_MOST spec built from listView.enable(). That method returns itemHeight times itemCount, capped at maxHeight. Neither name fits: onKeyDown2 suggests key handling and enable suggests toggling state. Even the comments have to explain that "enable()" reports the cap. I am renaming them to setMaxHeight and getListHeight, so they read as a setter and getter and match what they actually do.

Behaviour stays the same. Only the names change, so every call site needs updating together: the two in the dialog and the definitions in the list view. I also need to fix the comments that mention enable() in both files. I still need to check the project for any other callers of the old names. A test should confirm the existing example: with 3 rows of 60 px and setMaxHeight(150), getListHeight returns 150, and without the cap it returns the uncapped product.